The Robolectric tests for the water screen wait on LiveData and on-screen text by sleeping and then idling the main looper. That idle never moves the looper's clock forward, so view work that is tied to frame timing may never run. Checks can time out or see stale text. The waits need to be reliable.

In WaterActivityTest, both `await` and `waitForText` loop up to 100 times. Each pass sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The real sleep gives background work, probably Room queries and JSON parsing, time to finish. But `idle()` only runs tasks that are already due at the current paused-looper time. It never advances that time, so work that is posted with a delay, or scheduled on the next frame, probably stays queued. Layout and text updates can therefore lag or never happen.

I want to keep the real sleep for the background threads. I will swap `idle()` for `idleFor(Duration.ofMillis(50))` so the main-looper clock also moves 50 ms on each pass, and import `java.time.Duration`. I prefer this over calling `idle()` more often, which still never moves the clock. It also avoids changing the looper mode.

The same helper pattern lives in the welcome, plan-details and all-plans tests, so I apply the same fix there. I add a short comment on why both the sleep and the clock step are needed. The existing assertions in this file remain the check that the waits now finish.